The "my change" screen still pulls its reward-ad dialog from the old lib.app.core ad package and uses the old constant name for the reward slot. Other screens now share one ad dialog and one slot name. This screen should do the same, so the ad-dialog code lives in one place.

MyChangeFragment imports AdDialog from lib.app.core.ad.dialog. When the user taps to speed up their change by watching a video, it builds the dialog with mActivity, the title "我的零钱加速看视频", ad type 0 and AppIds.AD_SLOT_REWARD. The reward callback calls viewModel.pushLookVideo with "cashError" and shows a toast when ads are too frequent. Screens such as MainActivity, MyCashDialog and TaskFragment are moving to app.ad.dialog.AdDialog and AppIds.adSlotReward. Leaving this fragment on the old package and the old uppercase constant means the legacy ad code cannot be removed.

I'll only change the import and the slot reference. The call shape, with positional arguments and a trailing lambda, stays the same, so the new AdDialog probably accepts the same create signature; I need to check that. I also need to confirm that the AppIds this fragment imports exposes adSlotReward. A test should show the dialog still opens with ad type 0 and the reward slot id, and that the callback still reports "cashError".